Saving a file to the public Downloads folder can leave a broken, empty entry behind when the MediaStore write fails partway. That stray entry then makes the save look successful. The fallback path that copies straight to a file also leaves its streams open. Failed saves should leave nothing behind and report failure, and file handles should always be released.

Right now the MediaStore branch inserts a row into MediaStore.Downloads and then opens an output stream for it. If opening fails, or the copy from temp throws, the exception is printed and the row stays. The next step calls findDownload(context, fileName). That probably matches this half-written row and returns true, so a failed write gets reported as success. To fix it I'm moving the Uri out of the try block and keeping a flag that is set only after copy finishes. If the flag is unset and a Uri exists, I delete that Uri, wrapping the delete in its own try because cleanup must not throw. I'm deleting rather than marking the row pending because that's the smallest change that fits the existing flow.

The direct-file fallback passes a new FileInputStream and FileOutputStream into copy inline. Whether copy closes them needs a check, and I'd rather not depend on it. Try-with-resources closes both streams even when copy throws. The outer catch still turns any error into a false result. A test should force openOutputStream or the copy to throw and then assert that no Downloads entry with that name remains and that the method returns false.